The face-detection code is confusing to work in. The class that finds faces in a bitmap is named like an embedding model, while the real feature extractor has a different name. The detector is also imported from several different packages depending on the file. Detected-face results expose their box under several names (box, rect, a rect-conversion call, separate prepare/refine and resize steps), so each call site reads differently. I want one clear name for the face finder, one for the embedder, and one way to read a face's box everywhere, with registration and cropping behaving exactly as they do today.

Right now the registration path in FaceSearchImagesManger holds an `EmbeddingExtractor` for features and a field typed `FaceEmbedder` that only calls `detectFaces`. Its job is locating faces, not embedding them. Other callers pull a detector named `FaceEmbedder` from `facedetect` and `facefinder` as well as `detection`. AddFaceUtils, FaceAIUtils and BaseImageDispose each reach the box differently: `.box`, `.rect`, `transform2Rect()`, `getBoundingBox()`. They also prepare the box with different calls, `refine()` and `transform()` in one file and `prepare()` and `setImageSize()` in another, and BaseImageDispose calls `detect` rather than `detectFaces`. Anyone reading this has to remember which name means what in which file.

The root cause is naming, not logic. So I will give the detector the name `detection.FaceLocator` and let `embedding.FaceEmbedder` mean what it says, the thing that produces the feature vector via `extractFeature`. I considered keeping `EmbeddingExtractor` and only renaming the detector. But then `FaceEmbedder` would disappear as a name and `EmbeddingExtractor` would sit beside it meaning the same thing. Giving the embedding role the clearer name reads better. On `DetectedFace` I will standardise on `normalize()`, `scaleTo(width, height)` and the `boundingBox` property. Each of those calls is already in use here, and it avoids adding yet another accessor.

Every call site has to move together. That covers this manager, AddFaceUtils, FaceAIUtils (whose field is oddly called `cnn` and becomes `faceDetector`) and BaseImageDispose, plus any other user of the old packages. The project will probably not compile until all of them follow, and I still need to check the remaining files. While I'm in these files I'll rename locals such as `detect_bitmap`, `bm_aligned`, `face_list`, `cropBitmap2`, `i2eFaceImg` and `detectedFace2` to say what they hold. I'll also drop a pointless `!!` on `File.path`, an empty size-check `if` in BaseImageDispose, and stray Kotlin semicolons.

Behaviour must not move. The detection thresholds stay 113, 180, 112 and 222 at their respective sites. The zero-face and multi-face `onFailed` messages stay, as does the align-error branch and the analytics event text. The IO-dispatched insert keyed by file name, followed by `onSuccess` on Main after the 100 ms delay, is also unchanged. The riskiest point is replacing `transform2Rect()` with `boundingBox` after `scaleTo`. I need to confirm in `DetectedFace` that `boundingBox` reflects the normalized, scaled coordinates rather than the raw detector output. Otherwise the saved crop and the embedding would silently change.

One oddity stays as it is in this rename. `parentFile` is built from the file's own path rather than its parent, and then `mkdirs()` runs on it. That deserves its own look rather than being folded into a naming change.

A test should register a bitmap with exactly one face and check that the saved crop dimensions and feature vector match what the old code produced. It should also check that the record is stored under the file's name and that a repeat call with the same path replaces it. Images with zero faces and with several faces must hit `onFailed` with the existing messages and write nothing. For the other utilities, cropping through `normalize`/`scaleTo`/`boundingBox` should yield the same rectangles as before on a fixed sample image.